The dialog text box creates Graphics objects for painting and for measuring text, but never releases them. Each repaint or layout recalculation leaks native graphics resources, which can pile up during long play sessions. Every Graphics the box creates should be released once it has been used.

In DialogTextBox there are three places where a Graphics object `g` is used and never disposed. One is the method that draws the box, including the arrow image at `xArrow`. Another measures text height with GraphicsUtility.getTextHeight after setting the Text17 font. The third computes the box width from the text length, taking at least `Utils.uiScale(192)`. These run on every repaint or size change, so the Graphics objects are only freed when the garbage collector gets to them. I'll call g.dispose() at the end of each use: after the drawing finishes, right after the text-height measurement, and after the width computation, before getDirectionType() is called.

I dispose only after the last use of `g` in each block. I still need to confirm that no later code in those methods touches `g`, and that none of these objects are the Graphics Swing passes into paint, because disposing that one would be wrong. The lines I'm changing don't show where each `g` comes from, so I have to check that. A try/finally would also cover exceptions, but a plain dispose at the end is enough here. A test should check that rendering and sizing still give the same results across repeated layouts.